The navigation test for the places list checks only what the rows display. It never confirms that the places JSON shape deserializes into the realm Lugares model. A mismatch between the JSON and the model would go unnoticed, so the test should pin that mapping down too.

Today the places test in MainNavigationTest walks the rows of the list. For each one it compares the "nombre" and "descripcion" from the source JSONObject against android.R.id.text1 and text2. That proves the view renders what it was handed. It says nothing about whether the same data, read through Gson into the realm Lugares class, keeps its names. If a field on the model drifts from the JSON key "lugares" or "nombre", the screen test still passes.

I plan to append a small round-trip at the end of that same test rather than write a separate test class. A fixed literal with one place, id "l1" and nombre "Feria", gets parsed with Gson into Lugares. The test then asserts that getLugares().get(0).getNombre() returns "Feria". This needs the Lugares and Gson imports. It probably relies on Gson already being a test dependency, which is worth confirming.